The booking-anomaly banner factory no longer builds against the current shared UI, formatting and travel-model APIs. The date formatter it depends on has been replaced. The banner model's constructor parameters and its default accessor have been renamed. The booking and bound models now expose transfers, route codes and the first flight differently. The factory needs to follow those APIs so the project compiles again. Users must keep seeing the same banners: the same error type, close behaviour, titles, route label order and departure date.

Right now the factory injects a DateTimeFormatter. It builds BannerUiModel with isCollapsable and type, and it gets the empty banner through BannerUiModel.getDefault(). It decides origin versus destination wording by checking connectingFlight on the first misconnected booking. It reads bound.destinationCode and bound.originCode as properties, and it formats bound.firstFlight.departure.date. All of these refer to shapes that have since changed in other modules, so the file fails to compile. None of the banner logic itself is wrong.

I am doing a like-for-like rename and nothing more. The formatter type becomes DateTimeFormatter2, and formatDate is still called on it. isCollapsable maps to showCloseButton and type maps to bannerType. The default banner becomes the property BannerUiModel.default. The misconnection check uses transfer, and I keep the comment's meaning: a booking with a connection gets the destination wording. The route codes and the first flight come from getter functions. The first flight's date is now read directly from the object getFirstFlight() returns, not through departure. I need to confirm that this date is still the departure date, or the banner would show a different date. I am not reworking the builders or the wording choices, because that would mix behaviour changes into a compile fix. Whatever constructs this factory, likely a DI module, probably also needs to supply DateTimeFormatter2, and that still needs a look.

The route label must stay destination first, so destination "ABC" and origin "XYZ" still give "ABC-XYZ". Tests should pin that down. They should also check that a booking with a transfer gets the destination title and one without gets the origin title. Error banners should have bannerType ERROR and showCloseButton true. The empty case should equal BannerUiModel.default. The formatted date should come from the first flight's date.